On a user's ads page, nothing checks that the call button works. Tapping it should open the phone dialer, pre-filled with that user's number and the country prefix. This button is how buyers reach sellers, so a broken dial intent would go unnoticed.

The fragment test for the user ads page already opens the page and follows links, such as the following screen getting id "2". It does not exercise `btnCall`. I want a Robolectric test that opens the fragment, clicks `binding.btnCall`, and catches the next started activity through `shadowOf(activity)`. It then asserts the action is `Intent.ACTION_DIAL` and the data is "tel:+2" plus whatever `binding.textPhone` displays. I build the expected value from the shown text rather than a hardcoded number, so the test stays tied to the fetched user and does not break when the fixture's phone changes.

The test also pins the "+2" prefix, which is probably the country code the fragment prepends. I choose DIAL, not CALL, because that needs no call permission. The imports for `Intent` and `shadowOf` come along. Other tests are gaining similar intent checks, but this one needs nothing from them.